The auth remote source factory in the network module is written against types with unclear short names: the factory interface it implements, the provider type for its BaseplateApiServices and Gson inputs, and the helper that rejects a null result. That makes the class hard to read and hard to wire to the rest of the dependency graph. It should use the standard dependency-injection factory, provider and precondition types instead, like the sibling remote source and Retrofit factories. Behaviour must stay exactly the same: the same inputs, the same fetch order and the same null-result message.

Today RemoteSourceModule_ProvidesAuthRemoteSourceFactory implements c_2<AuthRemoteSource> and holds its two inputs as a<BaseplateApiServices> and a<Gson>. Those types come from packages d.b and g.a, whose purpose is unclear. provideInstance calls apiServicesProvider.get() and then gsonProvider.get(), left to right, and passes both to proxyProvidesAuthRemoteSource. That method calls module.providesAuthRemoteSource and routes the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From its use and message, e_2.c is clearly a not-null check, and a<T> is clearly a provider with get(). The trouble is only that these names say nothing, and code that speaks in javax.inject.Provider and dagger.internal.Factory probably cannot hand its providers to this class.

So I want a type-level swap that touches nothing else. c_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and e_2.c becomes Preconditions.checkNotNull, with the message text unchanged. I could add adapter classes that bridge the unclear types to the standard ones and leave this file alone. That would keep two parallel vocabularies alive and add a wrapping layer on every get(). Since the signatures map one to one, replacing them directly is simpler. The field names, the constructor, create and provideInstance keep their shape, so apart from the provider type nothing changes for callers.

The behaviour to keep matters more than the renaming. The services are still fetched before Gson, and both are fetched before the module method runs. If either provider throws, providesAuthRemoteSource is never called. A null from the module still fails with the same message. Nothing is cached: every get() asks both providers and the module again. The body of get() sits between the constructor and create, and probably just calls provideInstance. I want to confirm that it references nothing from the old packages.

The same change has to go through the user, media, miscellaneous and Retrofit factories so the module stays consistent. Whatever builds these factories through create then has to pass javax.inject.Provider instances. I still need to search for any other uses of d.b or g.a.a. A test should pin down the following. get() returns whatever providesAuthRemoteSource returns for the stubbed services and Gson. The services provider is invoked before the Gson provider. A throwing services provider stops Gson from being fetched and the module from being called. A null from the module raises an error carrying exactly the existing message.